The multi-column feed video cell no longer builds or runs against the current app APIs. The debounced click helper, the video player manager on the application, its play entry point and the binding's tap target have all moved or been renamed. Tapping a video should still notify the listener, and autoplay should still start playback with the same data. Nothing user-visible should change.

Today FeedMultiColumnVideoView attaches its tap handler to binding.vMain through the debounce package's setOnDebouncedClickListener. When data is present, the handler calls listener?.onVideoTapped with daoId, articleId and statTarget. playVideo reaches ApplicationHolder.application.videoPlayerManager and calls the play extension. It passes statTarget, articleId, a parsed Uri, vPlayer as the player view, the force flag, null playerListener and onPlaybackEnded, and the duration. Those references are out of date. The click helper now lives in app.analytics5 as setDebouncedClickListener. I import it under an alias so the call site keeps its name and the ({ null }) provider stays as is. The application now exposes videoManager, and its entry point is playV2, which takes stat, contentId, uri, view, forcePlayWithoutCheckAutoPlay, title, thumbnailUrl and duration.

I map the values one to one and pass null for title and thumbnailUrl, since this cell has neither. The old playback listener and ended callback were null anyway, so dropping them loses nothing. The VideoPlayerManager import from playback.stats probably backs the videoManager receiver type, and its package needs a look. The binding's clickable root is now called container instead of vMain, and the layout should be checked to confirm that. A test should pin two things. A tap with no data does nothing, and a tap with data calls onVideoTapped with the same arguments. playVideo should forward url, articleId, statTarget, duration and the force flag unchanged.